In SearchResultRow, two names say something other than what they mean. The parameter tabRowFirstFocusRequester is attached to the first cell of the result grid, not to a tab row. The local soughtMovieId holds a true/false check, not an id. The names should match what they hold, so future changes to focus handling in the search grid don't start from a wrong idea.

SearchResultRow takes a FocusRequester named tabRowFirstFocusRequester and puts it only on the cell where rowIndex and rowItemIndex are both 0. The comment there already calls it the grid's entry focus requester. At the call site in SearchAndBrowseView, the value passed in is firstGridItemFocusRequester. So the parameter name is stale and points to a tab row that has nothing to do with this requester. I'll rename it to firstGridItemFocusRequester so caller and callee use the same name. I'm renaming it rather than adding a comment, because the name is what readers see at every use. The local soughtMovieId is a Boolean, movie.id == focusRestorationId, and it is passed as isFocused. Calling it isSoughtMovie makes it read as a predicate and not as an id.

This is a rename only. The first-cell condition, the modifier order, the remember keys and the focus handling all stay the same. Because the caller passes the argument by name, it must change along with the parameter. Other callers of SearchResultRow probably need a search too. No new test is needed beyond the existing focus behaviour still passing and the project compiling.